The generated binding class for the PK user item, and several sibling binding classes, refer to the data binding base API through short names whose meaning is unclear: j_2, a.a.k_2, X, S, U, m0, m and y0. These names probably do not match the data binding library the project builds against. The overrides and helper calls then fail to line up with the real base class, and anyone reading the code cannot tell what each method does. The bindings should use the library's standard names for the whole binding lifecycle, so they compile against it and read like ordinary data binding code.

Right now PkUserBindingImpl declares sIncludes as ViewDataBinding.j_2 and takes an a.a.k_2 binding component. Its public constructor builds the bindings array through ViewDataBinding.X. It overrides S to report whether dirtyFlags is nonzero, overrides U to reset the flags to the full-rebind bit 0x4 and then call m0, and overrides m as the method that snapshots and clears the flags before applying the views. The setters for the PK user and designation OR in 0x1 or 0x2, notify property ids 37 and 2, and call super.m0(). The private constructor ends with y0(root) and then U(). The logic is coherent, but its names match nothing I recognise in ViewDataBinding. That probably breaks the @Override contracts and hides what each step is for.

I plan to rename each reference to the library's name for the same role, not to add a shim or adapter class that maps the short names onto the real ones. An adapter layer would keep two vocabularies alive and would still leave the overrides pointing at the wrong signatures. The roles follow from the call sites: j_2 becomes IncludedLayouts, a.a.k_2 becomes android.databinding.DataBindingComponent, and X becomes mapBindings. S, U and m0 become hasPendingBindings, invalidateAll and requestRebind, m becomes executeBindings, and y0 becomes setRootTag. Nothing about the flag arithmetic changes. invalidateAll still assigns 0x4 rather than ORing it in, the setters keep their bits and property ids, and the constructor order stays as it is: root tag first, then the full invalidation.

The same renaming has to happen in the sibling bindings that share this pattern, such as StatusItemBinding, TrainItemBinding2, IdCardItemBinding and BottomLineItemBinding. There, R0 and Z also map to setVariable and onFieldChange, and a code comment that mentions m() should now say executeBindings(). The superclasses these bindings extend, such as PkFrameItemBinding, still need a look to confirm their constructors accept a DataBindingComponent. I also need to confirm that nothing else in the project still calls the old short names.

A test should construct the binding over an inflated layout and check that hasPendingBindings is true right after construction. After executeBindings runs, it should be false. Calling setPkUser or setPkDesignation should make it true again and fire a property change with id 37 or 2. Calling invalidateAll should leave a pending rebind. A compile against the real library is itself the main check that every override now matches.